The safety manager dashboard tests each clean up after themselves by hand. One test removes the visits it added. Another clears the check-out flag it set. Others delete the video sessions they opened. This bookkeeping is easy to get wrong, and when a step is missed, later tests see the wrong data.

Discharge is also recorded wrongly. Discharging a patient from an open follow-up creates a second visit, while the follow-up stays open.

The tests should be able to change data freely without leaking it into other tests. A discharge should complete the open follow-up and take it off the dashboard.

Right now SMDashboardTest keeps a list of the visits that addVisit put into the store, and an @After method removes them. checkOutStopsVisitsUntilCheckIn wraps its work in a try/finally that resets IsUserCheckout_YN on user 1001. The two engaged-provider tests collect the rtc_sessions rows returned by inCall and delete them in finally blocks. The discharge test searches the visits table for a new "Dora" row that is not the original, adds it to the cleanup list, and asserts its flags and SSN. GuestTest has the same pattern for the visits it inserts. None of this tests app behaviour. It exists only because the shared Store outlives a single test.

My plan is to have the store start from its seeded state for each test. That part of the test base, or of the backend setup, still needs checking so I know exactly where the reset happens. FormsTest is getting its own @After that drops its visits and their forms, so I can't assume every class gets a fresh store for free. I need to confirm that the SM dashboard tests really do. Once they do, the cleanup list, the @After, the checkOutAndIn split and all the try/finally blocks can go. addVisit and inCall no longer touch instance state, so they can become static. inCall no longer needs to return the session row. The local visit(id) helper can leave this class too, since VideoCallTest calls visit(...) as well, which suggests it belongs in the shared base.

I considered keeping the tracking lists and just making them more thorough. That still depends on every test author remembering every mutation, such as the checkout flag or a session row. It also fails silently when a test creates rows indirectly, as the discharge flow does. A reset turns isolation into a property of the harness instead of a habit.

Discharge is a behaviour change, not just cleanup. Today, submitting the discharge form for an open follow-up leaves that follow-up in place and creates a separate visit. The expected behaviour is that the follow-up itself becomes the discharge record. v should carry AdminDischarge_YN and Completed_YN, keep Discharge_YN and DischargeReason, and drop out of the dashboard's rows. The backend change that does this still needs a look, along with any code that expects a newly created discharge visit. The old SSN assertion on the created visit no longer applies.

While I'm editing the class, I'll import DatePickerDialog, Calendar, SimpleDateFormat, Date, ShadowDialog, EditText, RadioButton and TextView normally instead of spelling them out in full. The After import and, probably, assertNotNull become unused once the discharge test stops looking for a created row. GuestTest drops assertNotNull and its own try/finally removals in the same spirit. VideoCallTest's assistant list check changes from 1010 to 1105, which probably reflects a change in seeded data that I should check against the fixture.

The tests should pin down several things. A checkout or an engaged session set by one test must not affect the next. engagedProvidersAreRefused must still show the single-busy message, then the all-engaged alert, then return to SMDashboardActivity. The Ivy test must still email provider@example.com and leave Selected_Doc_Id null. For discharge, the follow-up must be completed and admin-discharged, with no leftover open row for Dora Johnson. I'd also run the class in different orders to make sure nothing still relies on leftover state.